The hot tag cache ignores which tag type was requested. When a list of one type was saved less than ten minutes ago and a different type is then requested, the cached body from the earlier type comes back instead of the correct list. A cached hot tag list should be reused only for the same type it was saved for.

Today the freshness check looks only at the save time stored in preferences under hotTagCacheTimeKey. The value must be above zero, and the current clock minus it must be under HOT_TAG_CACHE_TIME_INTERVAL. The body is then read from a file keyed only by the HOT_TAG cache type and the user id. Nothing records the `type` the body was fetched for, so any request within the window gets whatever was saved last. The fix is to store the type alongside the time when a successful response is saved, and to accept the cache only when the stored type equals the requested one. I add a separate int preference derived from the time key and write it in the same editor commit as the time. Any mismatch falls through to the network path, as does a missing value, which defaults to -1. I keep that default only if -1 is probably never a real type, and that still needs a look.

This way there is still a single cache slot, and switching types overwrites it. A per-type file would keep several lists but would mean changing the JasonFileUtil keys. The simpler guard is enough for correctness. Caches written before this change have no stored type, so they simply miss once. A test should save type A, request type B inside the window and expect a network fetch. Requesting A again should hit the cache.